Several plugin actions misbehave at their edges, and the UI controls tests do not cover those edges. Face paddings such as 0.25 are ignored because fractional values are dropped, so the cropped face image never widens. Clearing the image or the highlights on the review view before a view exists never answers the page when the call comes from the bridge. Empty symbology or search-direction names in the barcode options are not handled cleanly. The actions should answer predictably in these cases, and the tests should pin that down so the behaviour does not regress.

Today `QuickExtractorAgentAction` reads the face paddings with `optLong`. A padding of 0.25 or 0.5 therefore becomes zero, and the face image is cut exactly to what the detector found. I am switching those reads to `optDouble` with a default of 0, cast to float. While I am in that code I am also resetting `mBarcode` to null at the start of each settings call, so that a call without a barcodes list hands the agent its default instead of a stale set. I am also guarding `getLocation()` so that a field without a location simply has no "fieldLocation" key, rather than throwing and being skipped.

In `ImageReviewEditControl`, `clearImageReviewEditControlImage` and the clear-highlights action post a runnable with `runOnUiThread`. The surrounding try only catches failures while posting. When no view has been added, `mImgReviewEditCntrl` is null inside the runnable, the NullPointerException escapes, and no reply is sent. I am wrapping each runnable body in its own try that sends an ERROR carrying `e.toString()` under the same action name. The color parse error in the options action currently falls through to the OK reply as well, so I am returning right after the ERROR.

In `BarCodeView`, a second remove currently sends nothing, because the OK sits inside the null check. I am moving it out. `validateAndSegregateOptions` will return whether it already sent an error, and the OK after it becomes conditional on that. The validator should drop empty names so the stored arrays have no null gaps for `name()` to trip over in get-options.

The tests need some care. On the main thread, `runOnUiThread` probably runs the runnable immediately, so the old outer catch would have seen the exception and hidden the bug. I am adding a helper that calls `exec` on the plugin manager from a separate thread and joins it. The work is then posted and runs later, as it does from the page's real bridge. With no view, both clear actions must then reply ERROR containing "NullPointerException".

For the paddings I need a face in the frame, and the stock detector finds none in a QR frame. I am shadowing `FaceDetector.findFaces` to plant one face. Its fields are set by reflection: midpoint 640,360 in a 1280x720 frame and eyes 100 pixels apart. With left and right paddings of 0.25 and top and bottom paddings of 0.5, the face image should come back 300 wide and 400 high. That pins that the fractions now count. The settings key is spelled "captureExperinceType", and the test has to use that spelling. The test then destroys the agent, as the other quick-extractor test now also does at its end.

The other edges are cheap to add to the existing tests. In the barcode test, setting options with an empty symbology next to "QR", and a search direction of "TOP_DOWN" next to an empty string, should answer OK. Get-options should then return exactly `["QR"]` and `["TOP_DOWN"]`. The camera test gains a check that removing the torch luminance listener with no view answers OK. Other callers of these actions may rely on the old double replies, so the BarCodeView and ImageReviewEditControl callers still need a look.